The shared recycler base classes are imported from many different packages across the codebase: BaseRecyclerAdapter, BaseViewHolder and FooterViewHolder each come in under several names. That is confusing and fragile. Every adapter should use one canonical location for each class, so the list code stays consistent and easy to maintain.

Today this adapter, which lists games plus one trailing footer row, pulls BaseRecyclerAdapter from baseadapter, FooterViewHolder from footer and BaseViewHolder from viewholder. Other adapters reach the same three names through base, hu, recycler, app.base, app.footer, app.viewholder, adapter and app.adapter. The scatter probably comes from copies or aliases of these base classes. It makes it unclear which one an adapter really extends, and it blocks cleaning up the duplicates.

I'm settling on app.adapter.BaseRecyclerAdapter, app.ui2.BaseViewHolder and ui.holder.FooterViewHolder as the single homes. In this file only the imports need to change. The class body stays as it is, assuming the canonical classes expose the same API the adapter already uses. I still need to check that footer binding and view-holder constructors match. Every other adapter that imports the old paths has to move in the same sweep, or the stale packages will linger. A clean build plus a quick check that the footer row still renders at the last position is the test that matters.